The app's permission flow does not build. The shared fragment base that asks for Bluetooth, location, camera and storage permissions imports its reminder dialog from a package that is no longer there. It also names a location-settings result callback under a name that does not resolve. Meanwhile, the click listeners and result adapters that serve its rationale dialogs point at a host type and members that do not match it. I want these pieces to agree on one fragment base, one confirm dialog and one settings callback, so the project compiles and the permission prompts behave as before.

Today the base fragment keeps three permission pieces private. The first is `singlePermissionLauncher`, which forwards a single boolean to `permissionCallback`. The second is `bluetoothOrLocationPermissionLauncher`, which forwards a multi-permission result map to `permissionsResultCallback`. The third is `permissionsResultCallback` itself. Each time permission is refused and `isShowRationale()` is true, the fragment builds a reminder dialog from the `dialog.CustomDialog` import. That covers the storage, Bluetooth, location and camera paths, plus the GPS-provider branch. For location settings it hands `onGranted` to `ResolvableResultCallbackListener`.

The root problem is that the pieces around this class have drifted apart. The reminder dialog that the listener classes cast to lives at `app.dialog.ConfirmDialog`, not `dialog.CustomDialog`. The settings callback is probably `ResolvableResultCallback`; I still need to confirm that class exists with the same two-argument constructor (activity, onGranted). On the other side, `ResultCallbacks` casts its source to `RenriRexBitmapActiveAsDive` and calls `onPermissionsResult`. `PermissionClickListener` uses `binding.permissionLauncher` on that same host type, and `MultiClickListener` calls `fragment.permissionLauncher`. None of those names match what this class defines.

I see two ways to fix it. One is to add forwarding members named `permissionLauncher` and `onPermissionsResult` to the base. The other is to point the listeners at the members that already exist. I prefer the second. This class already has two distinct launchers, and a single `permissionLauncher` name hides which contract is meant. The camera path needs `RequestPermission`, while the Bluetooth path needs `RequestMultiplePermissions`, which takes the four-permission array `PermissionClickListener` builds. So I drop `private` on the two launchers and on `permissionsResultCallback`, and the listeners refer to them by their real names. In this file I swap the import and the five `CustomDialog(activity)` constructions for `ConfirmDialog(activity)`, and rename the settings callback, including the comment that mentions it. I also have to check that `ConfirmDialog` offers the same `setTitleText`, `setContent`, `setLeftText` and related setters. Otherwise every rationale block breaks.

Opening up `permissionsResultCallback` needs care. The comment on the launcher already says that whichever method ran last decides what happens with the result, because one callback field serves both Bluetooth and location. Once outside code can read it, `ResultCallbacks` will invoke whatever was last assigned. That is the intended path, but a stale assignment could route a Bluetooth result into location handling, just as it can now. I leave the setter semantics alone and only widen visibility. The casts in `ResultCallbacks` and `PermissionClickListener` still throw if the source is not the base fragment. So every place that builds these listeners should pass the fragment itself, and I need to check the construction sites for that.

Other files have to change with this one. `ResultCallbacks` moves to casting to `RenriRexBindingBase` and calling `permissionsResultCallback`, and its unrelated interfaces go away. `PermissionClickListener` uses `bluetoothOrLocationPermissionLauncher` and `NavHostFragment.findNavController(...).navigateUp()`. `MultiClickListener` uses `singlePermissionLauncher` and `navigateUp()`, and its dialog imports move to `app.dialog`. Any other callers of the old dialog package or the old listener class name need the same sweep.

A test should pin down three things. Tapping confirm on the Bluetooth rationale dialog must launch the multi-permission launcher with all four permissions, and the dialog must close afterward. The combined map must arrive unchanged at whatever `permissionsResultCallback` currently holds. The camera rationale must go through the single-permission launcher before the dialog is dismissed. A further check should cover the location path: when settings resolve, `onGranted` runs through the renamed settings callback rather than being called directly.